When a long press on a bubble-pie arc ends with the finger off any arc, the chart stays dimmed. The held colours are never restored and the selection is never cleared, because the release is ignored when no shape is under the touch. Also, while highlighting, arcs that should keep their colour can be grayed out when they were in the previous highlight set as well as the current one. Releasing should always restore the chart, and the currently selected arcs should always show in full colour.

Right now `execute` returns without doing anything unless `shape` is non-null. The class comment says events with no shape under the touch are ignored in every state. That includes the end of the gesture, so when the user slides off the bubble before lifting, the restore-and-clear-selection path never runs and the gray, alpha 50 arcs stay. The fix is to let the event through when `recognizer.state == GestureState.END` even with a null shape. The other states keep the null guard, so dragging across empty space while held still does nothing. I also need to update the class comment to say the release is the exception.

Letting a null shape reach the END path means I have to check that the code after the guard doesn't dereference `shape` on release. It probably only uses the plot object and series to reset every arc. If it does touch `shape` there, that needs a guard.

The second issue is in the recolouring loop. It tests `lastEntries` first, so an entry in both `lastEntries` and `selectedEntries` is grayed even though it is currently selected. Testing `selectedEntries` first, and graying only entries that were in the last set and aren't selected now, fixes that. A test should do two things. First, release with a null shape after a press and check that all arcs are restored and the selection is cleared. Second, move the press between two x values that share entries and check that the shared arcs stay at alpha 255 with their chart colour.